Inflating the filter dialog layout through the standard data-binding entry points can fail. The generic mapper path and the test harness pass a null DataBindingComponent when no component is registered, but FilterDialogBinding only accepts a non-null one, so it cannot be built with null. Every mapped layout should inflate cleanly into its own binding class.

FilterDialogBinding has a private primary constructor and a secondary constructor. Both declare `component` as a non-null DataBindingComponent. The secondary one forwards it to ViewDataBinding.mapBindings, and the private one forwards it to the MotionFormBinding superclass. When nothing has set a default component, callers such as DataBindingUtil and the mapper's getDataBinder pass null. The new test even calls getDataBinder(null, …). In Kotlin, a null argument to a non-null parameter fails at the call boundary, so this layout cannot be built through those paths.

The fix is to make `component` nullable in both constructors. The alternative is to invent a placeholder component at the call site. That is wrong, because the binding machinery already treats a null component as valid. I still need to check that the MotionFormBinding constructor, and whatever generated mapper code builds this class, also accept a nullable component. If they don't, I change their signatures the same way. Other binding classes in the project probably have the same non-null declaration and need the same treatment.

The test should walk every layout in both the synergy and driver mappers. For each one it should check two things: DataBindingUtil.inflate returns the exact class that the layout's own mapper builds, and the root view is tagged with that binding; it should also check that the total number of layouts is 67.